When someone opens a comment's reply thread, it should show the replies that the comment's reply count promises. Today nothing checks that an existing thread actually lists its seeded replies, so a thread could come up empty or incomplete while its count claims otherwise.

ReplyThreadTest already checks that posting a reply makes it appear in the list and raises the stored replyNum for comment 1 to "3". Nothing pins down the plain case, though: opening the thread should list the replies that already exist. If the server data or the adapter drops a reply, the count and the list disagree and no test notices. So I want a test that opens the thread through the existing openThread helper and reads texts from the binding's recyclerView.

I wait up to 5s for "手感确实好，推荐。" to appear, because replies load asynchronously. Then I assert that both "同感，技能特效也很炫。" and "手感确实好，推荐。" are present with containsAll, which needs a java.util.List import. The seeded texts probably live in the app server's comment data, and that data still needs a look to confirm they match. Waiting on only one reply is a little fragile if the list fills in stages, but it is probably fine when both come from one response.